Several local variable names around the app are misspelled. In DialogUtils the cancel button's TextView is called `cance`, and other screens have names like `tvContnet` and `tvSerialReuired`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In DialogUtils the method looks up R.id.tv_cancel and stores it in a local TextView named `cance`. It sets the text to `myCancel` and attaches a click listener that calls `callback.onClick(dialog, 2)` when a callback is present. The misspelling is only cosmetic, but it breaks the naming pattern of its neighbours `ok` and `title`. Anyone grepping for "cancel" misses it. Renaming it to `cancel` is the obvious fix. It is a local variable, so nothing outside the method can refer to it and no signature or public API moves.

I also need to update both uses, the setText call and the setOnClickListener call. A stale reference would not compile. I should check that no other local named `cancel` already exists in that method's scope, because that would cause a redeclaration error. The same cleanup applies to the similar typos in the Kotlin activities. There is no behaviour to test here beyond a successful build and the dialog's cancel button still firing the callback with 2.